In StructuredReplyRequest, equals and hashCode ignore the quickReplies field. Two requests that differ only in their quick replies compare equal and hash the same. That breaks comparisons, tests, and any use in sets or maps keyed by content. Both methods should take quick replies into account.

Right now equals in StructuredReplyRequest compares a long run of fields, ending with genericCards, linkButtonList, formRequest and formResponse. hashCode feeds a matching list into hash(). quickReplies is a field of the class, but neither method includes it. A comment in hashCode already warns that any field added to one method has to be added to the other. So the fix is to append quickReplies to both: another equal(...) term after formResponse, and another argument after formResponse in hash(). That keeps the equals/hashCode contract intact. Changing only hashCode would let two equal objects land on different hashes in some cases, which breaks the contract.

I assume the equal helper handles nulls, like it does for the other fields, so a null quickReplies on either side should need no special case. I should still confirm that toString and any copy or builder logic cover quickReplies. A test should build two requests that are identical except for quickReplies and assert that equals returns false. It should also assert that identical quickReplies give equality and matching hash codes.